The Robolectric device harness misreports what is on screen. When an activity shows a dialog and then starts another activity, the harness still reports the old dialog as being in front, because it looks only at the most recently created dialog and ignores which activity owns it. A real device would show only the new activity. The harness also never reports toasts, so messages the app shows that way are invisible in the printed screen state. I want the "in front" dialog to match what a user would see, and each new toast to be reported once.

Right now `Device.dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is showing. That ignores ownership. A dialog shown by an activity lower in the stack still counts as "in front" after another activity is pushed on top, as long as it was the last one created and is still showing. The fix is to walk `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. For each dialog I take its context and unwrap `ContextWrapper` layers until I reach an `Activity` or run out of wrappers, since dialogs usually carry a `ContextThemeWrapper` around the activity. I return the first dialog that is still showing and is either owned by `top()` or has no activity owner at all, for example one built on the application context. I considered tracking dialogs per controller in `stack`, but the shadow list already records every shown dialog, so deriving the owner from the context is simpler.

For toasts I add `toast()`, and it has to report each toast only once. I keep a `toasts` field holding the last seen `ShadowToast.shownToastCount()`. If the count has grown, I return `getTextOfLatestToast()`. Either way I store the new count. If several toasts appear between calls, only the latest text comes back, which is acceptable for a screen dump. `Start.show` prints any toast before the activity line.

Tests should cover these cases:
- Activity A shows a dialog and starts B: `dialog()` returns null while B is on top, and returns the dialog again once B finishes.
- A dialog built on a non-activity context is still reported.
- `toast()` returns the text once and null on the next call.